The simulation window has several faults. A network loaded from an Excel workbook comes out transposed: agent j's edges are read down column j, while a text matrix gives them by row, so directed networks differ depending on file format. The starting "Idea Saturation" figures in the info table ignore the leaders and seeds that were just marked. Closing the window leaves the simulation running in the background. With an output directory set, the run file is named with a hard-coded backslash, so on non-Windows systems it does not land in that directory.

In the Excel branch of the matrix loader, each agent j loops over k and calls `wbs[0].getCell(j,k)`. As the comment says, jxl's getCell takes the column first, so this reads column j, one row per k. That is the transpose of what a row-per-agent matrix means. With a symmetric matrix like a chain nobody notices. With a directed one, where agents 1, 2 and 3 each point at agent 0, the Excel file produces the reverse edges from the text file. I am swapping the arguments to `getCell(k,j)` and correcting the comment to say row j and column k. I am leaving the strict parsing alone: an empty or non-numeric cell still makes Double.valueOf throw and abort the load.

In the start-up block, `currentDistribution()` runs and the three "Idea Saturation" table variables are filled in before the loops that mark leaders and set seeds to "B" with an Idea Time. The snapshot therefore describes the population before seeding, which is probably all undecided. Recomputing the saturation somewhere later would leave the wrong initial values in place. The right fix is to take the snapshot after seeding and before the graph is built from `myA`, so time zero reflects the seeds.

The "Close" action shows D again, closes gp and disposes the frame, but it never stops T. T is probably the timer that drives the steps, and it would keep firing against a disposed window and a closed output file. I am calling `T.stop()` first, before anything else is torn down.

The output name is built as ODIR + "\\" + "simfile_" + the matrix file name, plus an index while the file already exists. On Linux or macOS the backslash becomes part of the file name, so the file lands beside ODIR instead of inside it. I am using `File.separator` in both places and updating the comment. The numbering scheme stays as it is: simfile_m.txt.abm, then simfile_m.txt1.abm.

Tests should check four things. An Excel workbook and a text file holding the same directed star matrix should give the same edges. The saturation values shown at start should count the seeds as B. After a run, the .abm file should sit inside the chosen output folder, and a second run should get the numbered name. After Close, the simulation should no longer advance.